On the "recommended today" list, each book's status line shows a word count in 万字 that is actually computed from the read count. The wrong figure misleads readers about book length. The line should show the book's real word count, in the same 万 units.

In RecommendTodayAdapter, the tv_book_status line is built from the author, then 完结 or 连载 depending on whether isEnd == 1, then item.readCount / 10000 followed by "万字". The label says word count, but the value comes from readCount. That is the bug. The fix is to use the book's wordCount with the same integer division, so 860000 becomes "86万字". Truncation toward zero stays as it is, and a book under 10000 words still shows "0万字". I also have to fix the comment above it, which names readCount.

In the recommended-today test, the seeded BookInfo should set wordCount to 860_000. The test should then check that the status text ends with "86万字". Since no readCount is given there, that pins the field choice. The category-detail and search changes going in alongside this are separate work. They don't affect this line.